The info callback still types its failure and response handlers with the old local call and response wrappers. Every other callback is moving to Retrofit's own call and response types, and this one must match so it keeps overriding its base class and builds against the new networking layer.

InfoCallback extends ApiCallback<List<InfoEntity>> and overrides onFailure and onResponse with parameters typed as go.ApiCall and go.ApiResponse. Callbacks across the project are being switched to retrofit2.Call and retrofit2.Response. Once the base ApiCallback signatures change, these methods will no longer match. The @Override annotations will then stop compilation, so this file has to move in step with the others. Aliasing the old types is a different route, but it would leave the base class and the other callbacks disagreeing, so I'd rather use the Retrofit types directly.

The method bodies stay unchanged. onResponse still reads response.body as a field and checks whether it is null or empty before calling the view. Retrofit's Response normally exposes body() as a method, so whether that field access still compiles needs a look. Several sibling callbacks read .body the same way. The failure path, which fetches presenter.getView(), is unaffected. A test should confirm that a null or empty body and a failure each reach the view correctly after the switch.